Media features fail to serialize correctly: the lazy child serializers for the faces list of a size-dependent entry and the tags list of a size-independent entry use slot numbers in a shared table that other models also need. Each list needs the correct element serializer for its own type.

Right now `SizeDependent` and `SizeIndependent` build `$childSerializers[0]` lazily, with `PUBLICATION` mode, from the shared `SerializerInitializer` at indexes 22 and 23. That provider is also being filled in for unrelated models. Index 22 is about to mean `EnterText`'s `os_content_type` enum, and 17, which `TwitterList` uses for `face_pile_urls`, becomes `PinnedTimeline`'s serializer. Keeping media features on the shared numbering would give `faces` an enum serializer, and what index 23 would become is unclear.

I am giving these slots a provider of their own that keeps the numbers 22 and 23. Case 22 returns a `CollectionFactory` over `Face.FaceSerializer`, case 23 one over `Tag.TagSerializer`, and any other index throws. I prefer this to renumbering inside the crowded shared switch. `TwitterList` gets the same treatment. The `PUBLICATION` lazy may call the provider more than once, which is harmless because the result is stateless.

A test should check that each `$childSerializers[0].getValue()` yields a list serializer for the right element type, and that faces and tags round-trip.